The red-packet ad event handler still depends on the old package layout: the ad event model, logging, toast utility, dialog queue, and the analytics entry point in `HomeActivityModule`. Those APIs are moving to the current ad, common-util, dialog-helper and event-tracking modules, and the sibling red-packet steps are moving with them. Until this handler moves as well, the red-packet flow will not build against the new modules. After the move the behaviour must be unchanged: the same analytics event names, the same award dialog, the same error toast, and the same resumption of the waiting step.

Right now `RedPacketAdEventHandler` is a `Function1<AdEvent, Unit>` that switches on the event ordinal. Ordinal 5 shows the `get_award_err` string as a toast through `ToastUtils.show(ToastUtils.INSTANCE, message, null, false, 6)` and then calls `finishAward()` on the fragment. Another branch builds a `CornucopiaAwardDialog` carrying `award_money` and `award_style` and passes it through the fragment's `dialogQueue`, cast to `DialogQueue`, on the parent fragment manager. Two earlier branches report `B_popup_money_level_back_ad_click` and `B_popup_money_level_back_ad_show` through `HomeActivityModule.INSTANCE.onEvent`. Every path ends by resuming the continuation with `false`.

The ad, dialog and tracking types this handler uses are being replaced across the module. `RedPacketAdBlock` now reports through `EventTracker`, preloads through `AdManager` and imports `AdEvent` from `app.ad`. `FinishVideoAdBlock` casts `dialogQueue` to `DialogHelper`. This handler has to match them. If it keeps importing the old `AdEvent`, it will not fit the block's `Function1<AdEvent, Unit>` declaration.

I keep the changes to import swaps plus the call sites those swaps force. The event strings stay byte-for-byte the same, so dashboards keep working. The toast call reduces to `ToastUtils.show(message)`, since the new utility presumably takes just the text. The old extra arguments (null, false, 6) look like Kotlin default-parameter plumbing, so dropping them probably loses nothing, but I still need to check the new `show` defaults in case duration or position differ. I am not rewriting the ordinal switch into a `when` on the enum. The ordinals depend on the order of the new `AdEvent` enum, and I need to confirm that REWARD, CLOSE and the error state sit at the same positions as before. If they don't, the branches quietly map to the wrong events. While I'm here I'm also giving `Lambda` its type argument, `Lambda<Unit>`, to clean up the raw type.

The other things to verify are that `DialogHelper` offers the same show-on-fragment-manager method the award dialog call depends on, and that `fragment.dialogQueue` in `OpenRedpacketFragment` now actually holds a `DialogHelper`. If it doesn't, the cast fails at runtime. A test should feed each `AdEvent` into the handler with a fake continuation and assert four things: the right tracker event name for show and click, the error toast plus `finishAward` for the error event, the award dialog arguments (`award_style` 2 and the money value), and that the continuation receives `false` every time, including for events no branch handles.